The bookmark storage opens the shared preferences file "PREFERENCES_NAME" with a bare literal 0 as the mode, both in the activities and in their tests. A reader cannot tell what that means. Every one of these calls should state its mode by name, and the stored data should behave exactly as it does now.

WebActivity.addBookmark and BookmarksActivity's deleteBookmark and populateList all call getSharedPreferences("PREFERENCES_NAME", 0). The Robolectric tests open the same file the same way, in WebActivityTest and BookmarksAndSettingsTest. The 0 is the value of Context.MODE_PRIVATE, so the new code behaves the same. The constant only makes it clear that the file is private to the app. I could pull the whole name-plus-mode call into a shared helper, but that is a bigger change than this one needs. I'll keep the file name string as it is, because any rename would lose the bookmarks users have already saved.

Inside the activities MODE_PRIVATE resolves through the inherited Context, so no import is needed there. The test classes are not Context subclasses, so they need to import android.content.Context and write Context.MODE_PRIVATE. The existing bookmark test should keep passing. It checks that the "links" value is the JSON array holding the bookmarked URL, which shows the tests and the activities still read and write the same file.